The wallet-linking presenter checks whether its strings are null or empty (the selected pay option, the stored wallet mobile number, the number being submitted) using a helper named for collections. The same helper does list checks and number formatting elsewhere in the app, so a reader cannot tell from a call site what kind of value is being tested. The project is moving these checks to clearly named app-level utilities, and this screen should follow. Linking, validation and the proceed state must behave exactly as they do now.

In LinkWalletPresenter, createViewModel only looks up a stored number when the selected payment option exists and its pay option is non-empty. If a stored number exists, its editable flag is copied, and its own number is used unless that number is empty, in which case the profile mobile is used. onSubmit flags a mobile error when the presenter's current number is empty or shorter than 10 characters. updateProceedState turns proceeding off under that same condition. All four checks call CollectionUtils.isEmpty on a String. That name suggests a collection, and the same class also offers isNotEmpty, formatNumber and formatAmount, which are used across the app. So the cause is naming and placement, not logic.

I'm switching these string checks to AppUtils.isNullOrEmpty, which says what it tests. Callers elsewhere are moving in the same direction: collection checks go to isNotEmptyCollection and number formatting goes to the formatIndian* helpers. The other option is to keep CollectionUtils and give it string overloads, but that keeps the misleading name. I'm leaving the conditions alone. The null-or-empty test still runs before the length() call, so a null number short-circuits and never reaches length(). I also need to confirm that AppUtils.isNullOrEmpty treats null and "" exactly as the old helper did, and in particular that it does not also trim whitespace. If it did, a number made only of spaces would start failing validation.

Other files that use CollectionUtils need the same migration for the project to compile consistently, and each call site needs the variant that matches its argument type. Tests should cover createViewModel with a null selected option, with an empty pay option, with a stored number whose value is empty (falls back to the profile mobile), and with no stored number at all. They should also cover onSubmit and updateProceedState with a null number, an empty number, a 9-character number and a 10-character number.